The effect-applying procedures cast the registered effects to MobEffect every time they use them, and each one imports MobEffect only for that cast. The cast adds noise and should go. The procedures must still apply and read the mod's effects with the same durations and amplifiers as now.

This procedure gives the ANALGESIC effect for 1200 ticks at amplifier 0, and only when the level is not client-side. It passes `(MobEffect) ZombiekitModMobEffects.ANALGESIC.get()` into the MobEffectInstance constructor. The MobEffect import exists only for that cast. I expect the registry object's get() already returns a MobEffect type, so the cast does nothing. That needs a check in ZombiekitModMobEffects. If it returns something wider, dropping the cast will not compile.

I'm dropping the cast and the unused import and leaving the call exactly as it is: same duration, same amplifier, same client-side guard. The same cast appears in the sibling procedures for IMMUNITY and VULNERABLE, inside calls to m_21023_, m_21124_ and the constructor. I'm cleaning all of them together so the style stays uniform, and I'm not changing any stacking arithmetic. The first check is that everything still compiles. A behaviour test would confirm the player still gets ANALGESIC for 1200 ticks at amplifier 0.